When the prepayment call fails and the server's error object has no errorDescription, or when the response lacks ePaymentUpdationOutPut or carries it as something other than an object, the payment flow crashes or fails instead of handling it. It should show a generic error message or skip processing.

Today the error branch builds the MessageDialog text with error.get("errorDescription").toString(). JSONObject.get throws a JSONException when the key is missing, so the user never gets the zipcash payment error dialog at all. In the success branch, the cast (JSONObject) root.get("ePaymentUpdationOutPut") throws if the key is absent. It fails with a ClassCastException if the value is, for example, a string or a null. The existing output != null check that follows therefore never does its job. The code meant to tolerate a missing output; it just used the wrong accessors.

I'll use optString with a fallback to the existing R.string.ERROR_DIALOG_BOX_MESSAGE text, so the dialog always appears with something readable. I'll switch to optJSONObject, which returns null for a missing or non-object value and lets the existing null check guard the pgStatus handling. Nothing else needs to change. Tests should cover an error object without errorDescription showing the generic message, and a response missing ePaymentUpdationOutPut or holding a non-object value there causing no crash.